When an info value is found further down the chain of storage handlers, it is only copied back into the handler directly before the one that supplied it. Earlier stores stay empty, so every later lookup walks the chain again. The value should be filled back into all earlier handlers.

The lookup in InfoSavedHandler walks the chain through getNextHandler until some handler returns a non-empty value. It then calls saveInfoValue with the handler that supplied it. saveInfoValue takes that handler's getParentHandler and, if it is not null, calls set on it once. With three or more stores, only the immediate parent gets the value. The head of the chain stays empty, and the next read misses there again. The store closest to the caller is probably the cheapest one, so that miss costs the most.

The fix is to turn the single null check into a loop that walks getParentHandler upward, calling set on each handler until the parent is null. Nothing else needs to change, and the comment at the call site should describe the new behaviour. A handler at the head has a null parent, so nothing is written, as before. A test should pin down that, with three handlers and the value only in the last, the first two both receive it and the supplier is not rewritten.